The issuer credentials callback in the wallet provisioning channel still implements the old result callback interface, which the channel code is moving away from. It should plug into the shared method-channel result type so that it is handled the same way as the other Dart-side replies.

Right now WalletProvisioningChannel$IssuerCredentials$generate$1$1 implements unnamed.ResultCallback. It holds the CompletableFuture of GeneratePaymentCredentialsResponse, the credentials object and the GeneratePaymentCredentialsRequest, and it completes the future with the opaque payment cards that come back from the Dart side. The contract the channel hands results to is probably unnamed.MethodResult, so this class no longer fits where the reply is delivered. The cleanest fix is to swap the import and the implements clause to MethodResult. Wrapping the old interface in an adapter would leave two parallel callback types in use.

The method bodies have to line up with whatever MethodResult declares. Success, error and not-implemented paths probably all need to complete the future, normally or exceptionally, so no caller is left hanging. I still need to check whether ResultCallback has other users. A test should confirm that a success reply completes the future with the response and that an error completes it exceptionally.